On the storage data chart screen, refreshing the device data list clears its rows, but the list adapter is not told, so the view can be out of step with its data. A chart response that arrives after the fragment has been detached is still processed. Both should behave cleanly.

In the refresh path of the device data list, once a successful response arrives, `deviceDataBeans.clear()` empties the backing list. The adapter is not notified at that point, so until something later calls notify, the RecyclerView (or ListView) still thinks it holds the old rows. If a scroll or layout pass runs in that window, it can index into an empty list. I'll call `mAdapter.notifyDataSetChanged()` right after the clear, guarded by a null check since the adapter may not exist yet.

In the chart callback, a successful response goes on to parse and touch the fragment even when the user has already left. I'll return early when `isAdded()` is false, right after the code check. This is placed before the chart data is cleared, so a detached fragment is left untouched. A test should refresh with an empty result and confirm the list shows no stale rows, and should finish the chart request after detaching without a crash.